The shared helpers that screens call to show the remove-ads ("VIP") dialog and the purchase-failed dialog sit behind a class and methods with meaningless names (e.f0.t.Z, e.f0.t.a0). Call sites in the music tabs screen and elsewhere are unreadable. These helpers should have descriptive names in a sensible package, with no change in behaviour.

The music tabs fragment's options menu handles remove_ad by calling e.f0.t.Z with the activity, a click listener that starts the purchase, and a premium flag. Its purchase callback calls e.f0.t.a0 on failure, passing the explorer activity's billingManager. The only thing that tells a reader what either call does is the Javadoc on that class. I am renaming the class and moving it into app.context beside SingleFragmentActivity, as ActivityHelper. Its methods become applyLanguage, ensureStoragePermission, showVipDialog and showPurchaseFailedDialog. This fragment calls the helper with fully qualified names rather than an import, so here I add an ActivityHelper import and switch both calls. The arguments and their order stay exactly the same.

A wrapper or a deprecated alias would leave the confusing names in place. A straight rename is cleaner, but every caller has to move with it. That includes SettingFragment, RewardUnlocker, UnlockDialogClickListener and any activity calling the setup or permission helpers. A full build is the real check: any call still using e.f0.t will fail to compile. The behaviour of each dialog should stay identical.